The Pip state machine's builder callback still points at the old com.freeletics.jalvavo2 package and its JalvaVoBuilder type. The state-machine library now lives under com.freeletics.flowredux2, so this callback has to follow it. Until it does, it no longer lines up with the state machine and the other callbacks being moved.

PipBuilderFunction implements Function1 and dispatches on classId. Id 0 casts its argument to JalvaVoBuilder and calls PipStateMachine.configureStates. Every other id casts to InStateBuilder and calls configureInState. Both builder types are imported from com.freeletics.jalvavo2. The state machines and the sibling callbacks are moving to com.freeletics.flowredux2, where the top-level builder is named FlowReduxBuilder. The Playback, CategoryContent, Skip, Danmaku and ScreenMode adapters all make the same switch. If this file stays on the old imports, it probably stops compiling against PipStateMachine's new signatures. Or the id 0 cast fails at runtime once a FlowReduxBuilder is passed in.

The fix is a straight rename. I swap both imports to the flowredux2 package, change the id 0 cast to FlowReduxBuilder, and update the class comment so it names the new builder. The dispatch itself does not change: 0 goes to configureStates, everything else goes to configureInState. Callers still have to pass the builder type that matches the id. A test should check that id 0 accepts a FlowReduxBuilder and that a nonzero id accepts an InStateBuilder. Any remaining jalvavo2 references elsewhere still need a look.